The settings screen's sign-in/sign-out button field is called mBtnSingIn. The name is misspelled, and it only mentions signing in, yet the same button also signs the user out depending on its label. Anyone reading or searching the code gets misled. The codebase has several similar typos in identifiers and comments, such as "TIEMOUT", "chech", "Recieved" and "Tourmanets", and these are being cleaned up together. The field should get a correctly spelled name that reflects both roles. The screen's behaviour must stay exactly the same.

In SettingsFragment the button found by R.id.btn_sign_in_out is held in mBtnSingIn. Its click listener compares the button's text against the sign_in and sign_out strings. With sign_in it starts SignInFragment. With sign_out it shows the loading dialog, unsubscribes from all tournaments, resets the text to sign_in, hides tv_user and clears the adapter. Near the end of the file, when authItem is non-null, the text is set to sign_out. So the field serves both directions, and the name is wrong twice: "Sing" is a typo, and "In" covers only half its job. I'll call it mBtnSignInOut, which also matches the layout id it is bound to.

This is a plain rename of a private field. Every reference lives inside this class: the declaration, the findViewById assignment, the listener, the two equality checks, the setText in the sign-out branch, and the setText in the auth block. Renaming the private field touches nothing outside SettingsFragment. The layout id and the string resources stay as they are. The text-comparison logic is left untouched too. Switching it to a boolean state flag would be a behavioural change, and this pass is meant to be cosmetic. The other typo fixes, STATUS_TIMEOUT, checkAnnouncementToView, gatherAllFields, onMobileProductsReceived and getTournamentsTask, change names of which only STATUS_TIMEOUT and onMobileProductsReceived are public. Their callers need a look to be sure everything still resolves, but this field needs nothing of the kind.

There is no new behaviour to test. The project compiling is the main check. A quick manual pass on the settings screen is still worth doing: signing in should flip the label to sign out and show the user name, and signing out should flip it back and hide tv_user. That confirms no reference was missed.